On a landscape till, the front-desk cashier can settle a sale by member card, but the member-card settle popup does not reliably show its cancel and confirm buttons in full under the amounts. A cashier who cannot see or tap them cannot finish or back out of the payment. Both buttons should appear whole on a landscape screen like the cash settle popup's, and the cashier's test should guard against them being clipped again. The store used by that test should also offer member card as a payment method.

The cashier test runs on a landscape till (w1280dp-h800dp-land). It loads a store whose pay infos list only CASH, shows the Drinks category with Green Tea, opens the salesperson picker and settles in cash, checking that the cash popup shows 应收金额, 实收金额 and 找零. Nothing exercises the member-card path. So if the member settle popup's layout pushes its buttons below the visible area or under a neighbouring view, nothing catches it.

I want the same test to go one step further. After the cash checks, it clicks widget_operating_prepaid_card_btn on the cashier activity, takes the intent the activity starts and builds a CashierMemberSettleActivity from it. It waits until the popup's decor view shows 应收金额, then checks that popup_cashier_member_settle_cancel_btn and popup_cashier_member_settle_submit_btn are each fully visible. The store response needs a MEMBERCARD entry (pay_type_name "member card") next to CASH. The prepaid-card button probably depends on that pay type being offered. If it does not, the extra entry costs nothing and makes the fixture closer to a real store.

The key question is what "shows its buttons" should mean in the assertion. Checking visibility or a non-null view is too weak, since a view can be VISIBLE and still be clipped by its parent or sit off-screen. Checking text is no help either, because clipping does not change text. So I will add a small helper, wholeInView, that asks for the view's global visible rectangle. It requires the call to succeed and the rectangle's width and height to equal the view's own. That means no part of the button is cut off by the views around it. I prefer this to comparing coordinates against a hard-coded screen size. It follows whatever the layout does and needs no constants for the landscape qualifier.

There are edge cases. A button with zero size would pass a plain width/height comparison, but getGlobalVisibleRect returns false for an empty visible area, so the helper fails there. The popup starts from an intent, so I use the existing waitForStartedActivity support rather than building the activity blindly. It also probably loads its amounts asynchronously, so I wait for 应收金额 before measuring and avoid measuring a half-built layout. The activity has to be made visible with setup().visible() so that layout actually runs.

Only the test changes here, but the layout of the member settle popup still needs a look. If the buttons are clipped today, the fix belongs in its resources, not in Java. The test should pin down that both buttons are fully visible in landscape once the amounts appear. The class comment should also mention the member-card settle, so the test's purpose stays clear.